ProductModeHelper no longer compiles against the current shared helpers. The graph-inflation helper is now an extension on NavController, and the contact-list setting on the mobile settings view model is now a function rather than a property. The helper needs to build again, with navigation and bottom-menu behaviour unchanged.

Right now inflateNavigationGraph calls inflateGraphWithStartDestination as a free function, passing navController first, then R.navigation.nav_teams and getMainFragmentId(). The bottom-menu setup reads mobileSettingsViewModel.isContactListEnabled as a property and hides R.id.contactListFragment when it is false. Both call sites look like they follow API reshapes elsewhere. Similar adjustments are happening in other callers: shareViewModel.isShowOptimizeOptions becomes a call, and startActivitySafely's named argument becomes errorMsgRes. So I am matching the new signatures rather than adding wrappers or compatibility shims.

I call inflateGraphWithStartDestination on navController with the same graph and start id. I call isContactListEnabled() and keep the negation so the hide logic is identical. Other uses of these two APIs in this file or its subclasses (the class is open) probably need the same treatment, and I still need to check them.

A test should pin down two things. The start destination must still come from getMainFragmentId(). The contact-list menu item must be hidden exactly when isContactListEnabled() returns false.